The CDS image cache uploader does not build cleanly against the current project. It relies on helpers with unclear names to pull a file name out of a URL and to strip a leading comma. It also uses an app-name constant, a failure dialog and a download-item type that no longer line up with the rest of the code. The CDS bucket prefixes and the local-path helper it calls also need to exist where it looks for them. I want it wired to the project's own named helpers with the same behaviour. Each cached file should still be keyed by its URL's file name, and failed downloads should still be restored and reported.

The uploader walks every page of a MultiPageJsonList and collects a DownloadItem for each sample image, sticker, SVG sticker, planner SVG and PDF. It saves the original URL in uploadedImg or uploadedSampleImg, then rewrites the field to a local path under the pages directory. The local name is whatever s56.T0 returns for the URL. After downloading, any field whose name matches a failed item's key is put back to its saved original. If anything failed, a dialog is shown. Otherwise the names of CDS-hosted originals are joined into a comma-separated string that s56.X0 trims with ','. What s56 is, and why its methods are named T0 and X0, is unclear. Nothing in the file says what they do, and that is a large part of the problem.

I am replacing every s56.T0 call with PlannerDesignUtils.getFileName, and s56.X0(imageslistall, ',') with imageslistall.trimStart(','). The string always starts as "" and only ever gains ",key", so the stray comma is only ever at the front, and a plain standard-library call says that directly. One nuance is that trimStart removes every leading comma, not just one. If getFileName ever returns an empty name, the string could start ",,". In that case the empty entry is also dropped, which I think is acceptable, but it should be pinned down. I am also updating the comments that mention T0 and X0 so they describe file names and leading-comma removal instead.

I could wrap the old calls in a local shim and keep the call sites as they are. But that keeps an unreadable name at around twenty places and hides what the key actually is. Calling getFileName everywhere makes the keying rule readable. The old comment already warns that two URLs with the same name share one local file, and that collision behaviour stays as it is. The other repairs follow the same idea. The directory uses PlanWizApplication.appNameNoSpaces instead of APP_NAME_NO_SPACES. The failure dialog goes through ViewUtils.showDownloadErrorDialog with the same CdsUploadSuccessAction and DispatchingFunction arguments. trimString and runLimited are imported explicitly, and runLimited is probably used further down to bound the parallel downloads.

The restore step compares two things. One is trimString of each failed item's original URL. The other is getFileName of the field's current value, which by then is a local "file://" path produced by FileUtils.localPath. That only works if trimString(url) and getFileName(localPath) give the same string for the same file. I need to check that the two agree, including on query strings and any "file://" prefix, because a mismatch would silently leave broken local paths in the saved JSON.

Other files have to change alongside this one. ApiConstants needs PREFIX_URL_FOR_CDS and IMAGE_BUCKET_CDS_RESOURCE_IMG, defined from the image and thumbnail base URLs, and AppConstants mirrors them. FileUtils needs localPath, which returns toFileUri of the path, plus a resolvePath alias. DownloadItem becomes a typealias for DesignLoader, which carries the same triple of item, URL and alternate source. Whether DesignLoader's constructor really takes three arguments in that order still needs a look.

Tests should check several things. getFileName and trimString must produce matching keys for a remote URL and for its rewritten local path. A failed sticker, planner SVG or PDF must revert to its uploadedImg, and a failed sample image to uploadedSampleImg. The joined list must come out as "k1,k2" with no leading comma. A URL under PREFIX_URL_FOR_CDS must land in mapOfCurrentUploadFiles under its upload id as its file name. Finally, any failure must trigger the error dialog rather than the success path.